On the asset-manager scene list, the custom-scene list works only when the page opens with scenes already saved. When a user starts with no custom scenes, adds one, and taps 完成 on the success page to return, the new scene does not show up properly in the list that is still open. It can't be tapped to sign it again, and it can't be deleted. That first scene should appear and be fully usable without leaving the page. The tests should also cover reusing and deleting a saved scene, and not only saving one.

In AssetManagerSceneActivity, the custom-scene ListView gets its CommonAdapter and item-click listener only when list_custom_scene is non-empty at setup. If the list starts empty, the view has no adapter and no click handler, and the custom title is hidden. Any scenes added to list_custom_scene later, probably after a reload when the user comes back from the form, therefore have nothing to show them and nothing to react to a tap. The fix is to always build adapter_custom, attach it, and register the listener. The emptiness check then only decides whether tv_custom_titile is hidden.

The current test hides this problem. signNewCustomScene ends on the success page, and newCustomSceneIsSignedAndSaved checks the count by calling openScenes() again. That builds a fresh scene activity that already finds the saved scene at startup, so it always takes the non-empty path. To reach the broken path, the test has to stay on the original scenes page, tap 完成, and let the finished pages pass their results back. Robolectric does not do that by itself when pages are built one by one. So I am adding support to AppTestSupport: next() records each page it opens, and handBack() idles the looper in 20 ms steps while the top page is finishing. It feeds each finished page's result code and intent to the page below, then returns the first page that is still open. The steps are needed because pages finish about 10 ms after finish() is called. I considered driving onActivityResult by hand from each test, but that would tie the tests to request codes and page internals. Handing back through the recorded stack keeps them close to what a user does.

With that in place, I am renaming the helper to saveNewCustomScene. It checks the success text "自定义场景设置已成功！", taps btn_1, asserts with assertSame that handBack() lands on the very same scenes activity, and returns that activity. A second helper, savedScenes, waits until listview_custom's adapter count equals the expected value and nothing is loading. This is necessary because the list reloads over the network thread. The existing test then checks that the first row's tv_item reads 房租 on the returned page. It also keeps the 800.00 check on the new agreement.

A new test taps the saved row with performItemClick. This goes through the listener that is currently not attached when the page opens with no saved scenes. It waits for the form's btn_include, and checks that the transfer-in account shows as 家用卡 and the amount field is prefilled with 800.00. It then confirms with SMS and checks the resulting agreement: toAccountId 10002 and cycleDate 05. Together these show the saved scene's accounts and rule are carried through.

Another new test covers deletion. It switches into edit mode with ib_top_right_btn and taps image_delete on the first row. It checks the confirm text "您确定要删除场景房租吗？\n", taps tv_sure, and waits for the count to reach zero. Finally it checks that the stub server's userScenes list is empty, so the removal really reaches the server and is not only a local change.

Edge cases: the list now always has an adapter, so an empty list shows nothing rather than throwing, and the title still hides when it is empty. pages is cleared in the @Before method so stacks do not leak between tests. handBack assumes every page in the chain was opened through next(). Any helper that starts pages differently still needs a look.